The routine in SurfaceViewSave that builds the side-by-side comparison image uses two Rect locals named `ist` and `iend`. Those names say nothing about their roles, so anyone reading or changing the cropping and layout logic has to work out which rectangle is the crop taken from a source bitmap and which is where it lands on the comparison canvas. Please give these rectangles clear names that show their roles. The saved comparison image must stay exactly as it is today, with the same crop, placement, margins and background.

The save routine builds a comparison bitmap of size destWidth by destHeight. Its shape depends on isLandscape: it stacks the two images vertically in landscape and places them side by side otherwise. The canvas is filled white, and then two images are drawn. One is a centred crop of `bitmap`, and the other is a centred crop of `mBitmapBase`. Both are drawn with the same pair of reused Rect objects. `ist` always holds the crop region in the source bitmap, computed from that bitmap's centre and otherWidth/otherHeight. `iend` always holds the target region on compareCanvas, offset by the 10- and 20-pixel margins. The names hide that split, so the existing comment about cropping the centre has to carry the meaning alone.

The fix is a pure rename to `srcRect` and `dstRect`. These names match the source and destination arguments of Canvas.drawBitmap, which is where the two rectangles are consumed. I could instead allocate separate Rects for each draw, or pull the centred-crop arithmetic into a helper, since it is repeated for both branches. Either would change structure beyond what is asked and would make review harder. A straight rename keeps every `set` call, every coordinate and the order of operations the same, so the output cannot drift.

I need to catch every use. That means the initial `set` calls, the first drawBitmap on `bitmap`, both the landscape and portrait branches that reset the rectangles for `mBitmapBase`, and the final drawBitmap. If I miss one and leave an old name in place, the code fails to compile rather than behaving wrongly, which is a useful guard. Because the Rects are locals, nothing outside this function refers to them. The surrounding logic, including the locale check for the signature bitmap, stays as it is.

There is no behaviour to test newly. If a comparison-image test exists, it should still pass unchanged: same dimensions for both orientations, the first crop at (10,10), and the second at the offset for landscape or portrait. A quick build plus saving one landscape and one portrait comparison is enough to confirm nothing moved.